Tapping a serie in the watch history's series tab opens the serie's details screen. The row records the episode that was actually played. A tap should resume that episode in the player, the way the combined history list already does, instead of sending the user back to pick it again.

Right now HistoryFragment's adapter binds every row's click to a private open(item). It builds an Intent for MovieDetailsActivity or SerieDetailsActivity and passes the item as extra "movie". For series that throws away the episode the picker stored. HistoryAdapter.HistoryViewHolder.resume already knows how to replay a watched episode; it probably asks the server for the episode first. So I'd rather reuse it than duplicate that lookup. To do that I make open protected and pass the Row in, so SerieHistoryAdapter can override it. I make resume public, since the call comes from another package. The subclass keeps one HistoryAdapter built from the fragment's context, repository and settingsProvider, and wraps the clicked row's itemView in a HistoryViewHolder on each tap.

Movie rows keep the details-screen path, because only the serie subclass overrides open. A test should seed a serie history entry and switch to the series tab. It should click the row and assert that the started activity is the player, with a stream URL pointing at the episode file.